The driver record screens are barely checked by their tests. The unpaid-trips test only taps an address and follows it to the order detail. It never checks that the list shows what each unpaid trip costs, and it only has one kind of unpaid order to work with. The statistics test only checks that a "历史统计" label exists, so a history view that shows no counts, or wrong ones, would still pass. I want these tests to check what a driver actually sees: the amount owed on each unpaid trip, with the app's currency name, and the trip count in the past-statistics view.

Right now the seed in DriverRecordsTest has three valet orders. V6 is in state 6 with allcost 55.00, V7 is in state 7 and paid in cash with a finish time, and V8 is in state 2. There is no order in state 5. unpaidTripsAreListedAndOpenTheirDetail opens DzforderlistActivity, taps "外滩1号" and checks that OrderDetailActivity starts. statisticsCountTodaysAndPastTrips opens OrderTjListActivity and asserts only that the text "历史统计" is present. Neither test would notice if amounts or counts were missing or wrong.

I will add a V5 order in state 5 with allcost 48.00 and the same trip data. Its amount differs from V6's 55.00, so an assertion on "48.00" can only be met by that row. The list suffixes the currency name, which comes from SPUtils under "moneyname", so I read it from there rather than hard-coding it. That means importing SPUtils. The existing tap on "外滩1号" still works, since every trip shares TRIP. What that tap opens is probably the first matching row, so the detail assertion should not depend on which one.

For statistics, checking for a label proves nothing about the numbers. The test should switch to the past view and read a count there. I will tap the tab by its resource string, R.string.baselib_s209, through RuntimeEnvironment rather than a literal, so the test follows the app's own wording. That means importing the app's R. After the tap the view probably needs a fresh layout pass before its text can be found, so I search Backend.layout(screen). I then expect "1" followed by R.string.baselib_s216, probably a unit word. Which seeded orders should make that count 1 depends on how the screen filters by state and date. I still need to look at that, and at whether the new V5 changes the total.

The tests should pin down three things. The 48.00 amount appears with its currency name on the unpaid list. Tapping a trip still opens OrderDetailActivity. The past view shows a count of 1. Other test classes are being tightened in the same way, but nothing else here needs to change.